The recipe screen's view model no longer fits the network layer it calls. The prescription requests (frequent-drug search, drug search, template recipe lookup, decoction methods) build their parameter maps with a type the HTTP helpers don't accept. The frequent-drug search hands its raw result to the search state. The 18/19 incompatibility ship check asks for a result class that the request's closure doesn't dispatch. The module should build again, and these requests should send the same parameters as before. The error-ship check should decode into the data type its callback actually delivers.

Right now each request in RecipeViewModel builds its parameters as a HashMap<String, Any> and passes it to httpPost or a similar helper. The surrounding code expects a map whose values may be null. The inlined post closure for the ship check now takes formParams as Map<String, Any?>?, and VmBloodAllWeek builds a MutableMap<String, Any?>. A non-null value type is probably also why assigning params.orgId gets awkward, since orgId is likely nullable. The fix that fits everywhere is to declare these maps as HashMap<String, Any?>. The other options are casting at each call site or adding `!!` to every assignment. Casting leaves the mismatch in place, and `!!` would turn a missing orgId into a crash.

Widening the value type must not change what goes over the wire. The existing guards decide whether a key is sent, and they stay: drugOrgId is put only inside `?.let` in queryRecipeByTempID, and only when non-empty in getMedicineEatType. The dosageFormId rule keeps sending "0" for an empty or null dose type. A key that was omitted before must not now go out with a null value, so I leave those branches alone and only change the declared type.

The frequent-drug success callback passes `it` straight into RegularDrugSearchResult. The list type the helper hands back is probably broader than List<SearchMedicineV27>, for example a list of a supertype or of nullable elements. Applying filterIsInstance<SearchMedicineV27>() gives exactly the type the result needs and drops nulls and foreign entries. An unchecked cast would instead fail later, when the adapter reads an item. The catch is that a wrongly typed response now shows up as a shorter or empty list rather than a crash, and I accept that for a search list.

For the 1819 error-ship request, the clz argument still names Query1819ErrShipResult. RecipeViewModelGetOff18Fear19ShipsInlinedHttpPostDefaultClosure dispatches Query1819ErrorShipData to onDataBack, and that dispatch is typed, so the request must decode into Query1819ErrorShipData and I import it. Whatever consumes the callback data still needs a look, to make sure it reads the new type's fields. That closure also changes its own parameter types and its DataCallbackUtils call alongside this, and the http helper signatures need checking too. A test should pin three things. The ship check delivers a Query1819ErrorShipData to its callback. The frequent-drug search yields only SearchMedicineV27 items. The parameter maps still leave out drugOrgId when it is null, and also when it is empty in getMedicineEatType, and still send dosageFormId as "0" for an empty dose type.